MRP runs save new reserve records to msmod_reserverecord, but nothing releases the reserve records a material already has before a run. Old reservations pile up and are double-counted against fresh ones. Before new reservations are saved, a run should clear a material's existing reserve records. Depending on the configured release mode, it clears either all of them or only those the MRP calculation created, and reports how many were released.

ReserveUtil can only read reserve records today. It groups msmod_reserverecord rows by material through QueryServiceHelper, and it has no way to remove them. The new reserve-relation save resolver writes records with datasource "B" (MRP calculation). Without a matching cleanup, each run adds to the previous run's records. I'll add a static method beside the existing read helper that takes the env provider, a set of material ids and a release mode. It always filters by material "in" the ids, converted with MRPUtil.setStringParseLong. When the mode is not "A", it also restricts to datasource "B", so manual reservations survive. It then deletes through DeleteServiceHelper.delete and returns that count.

I prefer one bulk delete by filter to loading the rows and deleting them by id, because it is a single call. An empty material set returns 0 at once, so no "in ()" filter is ever built. The caller that picks the release mode and invokes this method before the save still needs wiring. A test should check that mode "A" deletes records from both manual and MRP sources, that any other mode deletes only MRP records, and that an empty set deletes nothing.